The exit-from-main-menu sequence (choose the exit item, wait for the MIDlet to end, check that it ended) is written inline inside the one test that saves the score on exit. Other handset tests that need to quit cleanly would have to copy it. It should be a shared step on the test base.

Today the exit test selects the fifth main-menu entry with menu(5). It then loops up to 250 times, sleeping 20 ms each time, until MIDletBridge.getMIDletContext(game) becomes null, and finally asserts that it is null. That logic lives only in that test. The abstract Handset class already holds shared steps like leave(), so I'll move the sequence there as a static exit() next to it and keep the same bound and poll interval. A helper that clicks EXIT without waiting would be wrong. Later assertions, such as the score record count, depend on the MIDlet having fully shut down, so the helper has to keep the wait and the null check.

Handset needs the assertNull import, and probably already imports MIDletBridge since it references game. The exit test becomes start, check that the score store is empty, call exit(), then check that it holds one record. Its now-unused imports go.